The add-image screen can crash when it checks whether the newest image in the folder has changed. If the adapter holds fewer items than the spot being checked, the lookup runs past the end. The check should skip cleanly instead of crashing.

Right now the presenter takes the newest folder image, zeroIndexData, and compares its localPath with the adapter item at mMultiEditItems.size() + 1. If the paths match, it returns early. Otherwise it goes on to refresh. Nothing checks that this position exists. If the adapter has only the edit items and one more entry, or the folder is nearly empty, getItem is asked for an index at or past getItemCount. That probably throws an index error, or returns null and then fails on the cast and the localPath access.

I'll compute the index once as compareIndex. The early return then only fires when compareIndex < mAddImageAdapter.getItemCount() and the paths match. When the index is out of range, the condition is false and the code falls through to the refresh. That is the right outcome, because an adapter too short to hold the newest image cannot already be showing it.

A test should pin down both sides of the bound. An adapter with exactly mMultiEditItems.size() + 1 items must not crash, and it must refresh. A longer adapter whose item at that position has a matching path must still return early.